The home screen fragment no longer matches the home layout or the classes around it. The layout's binding now exposes draw-info tiles, a responsible-gaming tile and a home-page block list, but the fragment still reaches for the old top and bottom sections: an action carousel, an action list and a draw picker. It also uses the old home-page block adapter, listener and explanation dialog, and old action-event names. The fragment should work against the current layout and the current home-block classes, without showing the same actions twice. Explanations, link taps, action taps and play starts should behave as before.

Right now HomeFragment configures two RecyclerViews, binding.topSection.actionCarousel and binding.bottomSection.actionList, and gives both the same ActionsAdapter. Its own comment says every submitted list therefore shows up in both places. It also hooks a PickerOptionClickListener onto binding.bottomSection.drawPicker and tracks any option that is not blank. The HomeActionsBinding class has moved on, though. It now has defaultDrawInfo, drawInfoContentContainer, drawInfoExtras, drawInfoTile, drawInfoTileV2, homePageBlockList, responsibleGamingTile, responsibleGamingContainer and noticeLabel. It no longer has topSection or bottomSection, so none of those references resolve.

My fix is to remove the carousel and list setup and the draw picker listener completely. I am not going to try to find new homes for them. The carousel and list rendered one list twice, which was never the intent. The draw picker has no counterpart in the new binding. I will keep the actionsAdapter and keep observing actionsViewModel.actions into submitList. I still need to check where that adapter ends up being displayed, because nothing in this fragment attaches it to a view after this. With the picker listener gone, the PickerOptionClickListener import goes too, and homeViewModel.trackPickerOptionClicked loses its caller here. That method probably needs to be looked at or deleted.

The home-page blocks now come from app.home.block. HomeBlockAdapter's constructor takes a HomeBlockClickListener, and submitBlocks(blocks, lastDraw, nextDraw) is defined on that class. I will import HomeBlockClickListener, HomeBlockAdapter and HomeBlockExplanationSheet under the aliases the fragment already uses: ExplanationListener, HomePageBlocksAdapter and HomePageExplanationFragment. That keeps the body of the fragment the same. Renaming every use site would work too, but it makes the change noisier for no benefit. The listener methods on the new interface are onExplanationClick and onUrlClick, and their View and payload parameters are nullable, so the overrides have to match.

Nullability is the edge case to watch. A null view just fails the "view is Button" check, so the interaction is not tracked, which is fine. A null url goes directly into openUrlEvent.value. I need to confirm that the LiveData type and whatever observes it accept null. The same applies to a null explanation that gets passed as the dialog's argument. The dialog is still shown on childFragmentManager with the tag "show-explanation".

There are also smaller renames. The action stream is now called actionSelections instead of actionClicked, and tracking goes through trackLink("actie", action.title) instead of trackAction. For inflated tiles, the generated binding offers no typed setter that I can depend on, so I will call setVariable(0, fragment.homeViewModel) in place of the call to R, whose purpose is unclear. I will keep executePendingBindings right after it so the tile shows its values on the first frame. I still need to verify that variable id 0 really is the view-model slot in those tile layouts. If it is not, the tiles will simply show up empty and nothing will fail.

For tests, I want to pin down these behaviours. The fragment inflates against the current binding without touching any of the old sections. Emitting homePageBlocks calls submitBlocks with all blocks, lastDraw and nextDraw. An explanation click shows the sheet with the "show-explanation" tag. A URL click coming from a Button records a button interaction and sets openUrlEvent, and a URL click with a null view sets the URL without tracking. An action selection tracks "actie" with the action's title and starts PlayActivity. Each submitted action list should also reach the adapter exactly once.